The adapters bind map entries to text views through a helper whose class and method names are unreadable (`ufeddu628u640u642_2.ﺙلﺩج`). Nobody can tell what a call does without opening the helper. The helper and its call sites should have plain, descriptive names, and their behaviour should stay exactly as it is.

In AbbreviationAdapter, onBindView casts the binding to ItemButtonBinding. It then calls the helper with the map, the "name" key and binder.text. The helper sets the text to String.valueOf(map.get(key)), so a missing key shows the text "null". The helper is just a static method in a final class with a private constructor, so the clear fix is to rename the class and the method. I don't want to inline setText at every call site, because that would scatter the String.valueOf handling across many adapters. I keep the class in its current package so that only the simple name in each import changes.

The rename has to reach every caller: SgameQueryAdapter (which uses the fully qualified name), IconAdapter, HotSearchAdapter, MusicKwAdapter, HotToolAdapter, AvatarOneAdapter, VideoParseAdapter, HlxAppAdapter, and any others a project-wide search finds. The unreadable Glide helper those adapters import gets the same treatment. The build compiling is the main check. A test could still confirm that a missing key renders "null", as it does now.